Several test classes open the main screen the same way: they give the device a location fix in Gwanak-gu and then launch MainActivity. Each does this in its own way. SearchTest has a static start() helper, MainScreenTest has a private launchInGwanak(), BookmarkTest borrows SearchTest.start(), and AppStart and UpdateTest inline the two calls. This copying means a change to the standard setup has to be made in many places, and some test classes depend on others for no good reason. All of them should use one shared way to get the main screen launched at the Gwanak fix.

In SearchTest, start() calls AppHost.prepareDevice(AppHost.GWANAK_LAT, AppHost.GWANAK_LNG) and then returns AppHost.launchMain(). MainScreenTest has a private launchInGwanak() with the same two calls. AppStart and UpdateTest spell them out inline in each test. BookmarkTest reaches into SearchTest.start(), which ties the bookmark tests to the search test class. This is one setup copied several times, and nothing forces the copies to stay the same.

The obvious home for it is AppHost. It already owns prepareDevice, launchMain, the Gwanak constants and the other launch helpers, so I'll add a public static launchInGwanak() there that does exactly those two calls and returns the MainActivity. It keeps the InterruptedException signature. I'm taking MainScreenTest's name because it says what the helper does, and "start" does not. I could make SearchTest.start() public and keep it as the shared entry point, since BookmarkTest already uses it that way. But then the bookmark tests would stay coupled to the search tests, and the device setup would live in a test class rather than the harness.

In this file, start() goes away and every caller switches to AppHost.launchInGwanak(). Those callers are clinicSearchFromSearchPage, placeSearchWhenNoClinicMatches, placeSearchSendsThePagesReadWhenANextPageFails, searchHistoryPage, historyIsNewestFirstWithoutRepeats, keywordSearchBranches and editsOfALoadedClinicAreFoundByTheNewWords. Two of them call start() only for its side effects, and keywordSearchBranches and editsOfALoadedClinicAreFoundByTheNewWords chain getDBHelper() onto the result. The new helper returns the same activity, so both patterns carry over. Once start() is removed, BookmarkTest would no longer compile, so its three uses must move to AppHost.launchInGwanak() at the same time. MainScreenTest drops its private copy, and AppStart and UpdateTest replace their inline pairs. UpdateTest still calls AppHost.settle() after launching, as it did before. Other static helpers here, such as tapSearchBox and search, stay put, because BookmarkTest still calls SearchTest.search.

No behaviour under test changes. Each test does the same prepare-then-launch sequence in the same order. The existing tests cover this: search, history, keyword, bookmark, update and main-screen assertions should all hold exactly as before. I should check that no other test class still refers to SearchTest.start().